In ImageLoadingActivity's intent handling, the "first_uri" extra is held in a variable named stringExtra. The name says nothing about what the value is, so the startup path is hard to follow. The variable should be renamed for clarity, with the activity's behaviour left exactly as it is.

Right now the activity reads "format" and "from" from the intent, then reads "first_uri" into a local called stringExtra. That local is used three times: in the null check next to from, in Uri.parse, and in the onSuccess callback of DataManager's compress, where it goes to initStatus along with the compressed path. The name only describes how the value was fetched, not what it is. So anyone reading the initStatus call has to scroll back to learn that it is the original URI string and not a file path. That matters here because a second string, path, sits right next to it.

I'm renaming it to firstUri to match the extra key. It's a purely local rename with no behaviour change. Every use stays inside this block, and the callback captures the same value, so nothing outside needs editing. A test could check that initStatus still gets the raw URI string plus the compressed path.